The view setup in LightActivity and DurationActivity wraps each findViewById result in an explicit cast to RadioButton or RadioGroup. DurationActivity also casts the int returned by getIntExtra back to int. These casts are redundant noise that linters flag. The aim is to clean them up without changing behaviour.

In LightActivity.initViews, each radio button and the light group come from findViewById, and each call is wrapped in a cast like (RadioButton) or (RadioGroup). The inferred generic return type should already match the field it is assigned to, so the casts carry no information. The same pattern repeats in DurationActivity.initViews. There, initData also casts getIntExtra("duration", 15) to int, though that call already returns an int. I'll drop all of these casts rather than add suppression annotations, since removing them is the direct fix.

This only compiles if findViewById is generic, which means compiling against SDK 26 or later. That needs a check in the build config before I trust it. The field types must also stay RadioButton and RadioGroup so inference picks the right type. The title TextView cast stays because its result is used in a chained call, not assigned.

Behaviour should not change. That includes the initData-before-initViews ordering the comments rely on. A test should confirm that updateChecked still marks the correct button and that touch enabling follows the device state.